The resource test class checks that every constant in R resolves to the resource name it claims, but it does this by calling a separate name check in every loop of every test. Each kind has to remember to make that call and pass the right kind string, and the style case has to remember to swap underscores for dots. Someone adding a new kind could easily skip the check without noticing. I want the name check to come with every lookup of R's constants, so no kind can skip it, and the tests should read as just what they verify about each resource.

Today, `ids(Class<?> kind)` is a static helper. It reflects over the public int fields of one nested R class and returns them in a `LinkedHashMap` keyed by field name. Each test then loops over that map and calls `assertNamed(kind, name, id)`. That method checks that `resources.getResourceName(id)` equals "com.valsano.shop:" + kind + "/" + name. After that, each test does its real work: it reads a string, color, dimen, bool or integer, applies a style, inflates a layout, loads a drawable or mipmap, opens a raw sound, or parses an xml.

The weakness is that the name check is opt-in and repeated. The kind string is typed by hand in each loop, and it can drift from the class being walked. The style loop alone does the '_' to '.' swap. The id loop exists only to call `assertNamed` and does nothing else. Nothing stops a future test from calling `ids` and forgetting the check.

The check belongs inside `ids`. Everything it needs is already there: the field name, the id, and the class. `kind.getSimpleName()` returns "string", "color", "style", "id" and so on, which matches the resource type in the name, so the hand-typed kind strings go away. The style rule becomes one branch: when `kind == R.style.class`, the expected name uses dots. For that to work, `ids` has to stop being static, because it now reads the instance field `resources`. I'll also update its doc comment to say that it checks names. `assertNamed` can then be deleted.

I considered keeping `assertNamed` and calling it from `ids`. But it would have exactly one caller, and it would still need the style special case passed in, so inlining it is simpler. I also considered returning only the ids. But several tests still use the field name as the assertion message for their own checks: empty strings, null inflations, null drawables, and raw files that aren't waves. So `ids` keeps returning the map keyed by name.

With the name check gone from the loops, any loop that no longer needs the key can iterate `values()` with a plain int: colors, dimens, bools, integers, styles and xml. The loops over strings, layouts, drawables, mipmaps and raw keep `entrySet()` because they use the key in a message. The id loop shrinks to a bare `ids(R.id.class)` call, since its only purpose is the name check, and that now happens as a side effect. This is worth a short thought, because a reader might see a discarded return value as dead code. The method name and doc comment should make it clear.

Edge cases: the underscore swap applies only to styles. A string or drawable name with underscores keeps them, and that matches how R names those resources. A style whose real name has an underscore would fail, but the old code already had that behavior, so nothing changes there. The check now also runs for every kind that calls `ids`, and it runs before the test's own work, so a naming failure shows up first. It is worth confirming that the tests outside these hunks either call `ids` with classes whose simple name is the resource type, or are fine gaining the check too. No other file changes. The tests should still fail on a wrong or missing name for any kind, style included, and should still check each resource's content as before.